The page indicator misbehaves in two situations. When it is pointed at a different ViewPager, the old pager keeps its page-change listener, so the indicator still reacts to a pager it no longer tracks. Automatic page advancing also keeps running after the indicator leaves the screen, paging content nobody sees and holding the view alive. The indicator should follow only its current pager, and pause and resume auto-advance with visibility.

Today setLinstener tries to drop the previous listener by calling removeOnPageChangeListener on mViewPager. That field probably already holds the new pager by the time this runs, so the call targets the new pager, which never had the old listener, and the old pager keeps notifying the indicator. I still need to confirm in setViewPager that mViewPager is assigned before setLinstener is called. I could reorder that, but it is more robust to remember the exact pager the listener was registered on and remove it from that one, updating the reference right after adding to mViewPager.

The auto-advance runnable goes through the handler with message 0 and reschedules itself, and nothing stops it. I want to clear message 0 in onDetachedFromWindow and restart it in onAttachedToWindow, but only when a pager is set and mDelayMillis is above 0, clearing any pending message first so a reattach never doubles the rate. A test should switch pagers and check that the old one no longer drives the indicator, and check that detaching stops advancing while reattaching resumes it at one message only.